The "my clients" fragment decides whether to hide the add button and whether to show "全部客源" or "我的客源" by comparing the user's role to a bare literal 1. That number hides which role is meant and will drift if role codes change. The check should name the super-admin role explicitly, and behaviour should stay the same.

In the resume path of WodeKeyuanFragment, the code compares user.getJuese() to the literal 1 twice. A match hides tvSubmit and sets the toolbar title to "全部客源". Any other role shows the button and the title "我的客源". The comment above also says "is 1", so the reader has to know from elsewhere that 1 means the super-admin role. I want the check to refer to the role constant on UserBean, CHAOJI, and I'll import UserBean here.

I'm using the model's constant instead of a local constant in the fragment, because other screens probably make the same role checks and should share one definition. CHAOJI needs to equal 1, or this becomes a behaviour change. I still need to confirm that on UserBean, and to check that getJuese returns a primitive int so == stays a value comparison. I'll update the comment to match. No other logic moves. A test should pin down that a user with role CHAOJI gets a hidden add button and the "全部客源" title, and that any other role gets a visible button and "我的客源".